The text payload on a segment's transcripted and transcription parts is now exposed as `content` rather than `text`. The multi-speaker and split-track log messages still read the old field. They need to follow so the code compiles and the logs keep printing the same snippets.

Right now SegmentLogMessage's default branch builds a "[MULTI_SPEAKER] Segment[...] details" line. It reads segment.transcripted.text and segment.transcription.text and truncates each to 50 characters through ErrorFormatter.appendTruncated and z8.k_2.a0. TranscriptLogMessage does the same in several variants, using 60 and 40 for cases 4 and 5, and appending transcription whole in case 6. The field is being renamed to content on those objects, so every one of these reads has to move.

I'm only changing which field is read. The limits, the separators, the prefixes and the "..." suffixes all stay as they are, so the log output is unchanged for the same data. Adding a text alias would leave two names for one value, so I'm updating the call sites instead. A project-wide search for remaining `.text` accesses on these types still needs doing. A test should check that a segment with known content produces exactly the same log string as before.